The custom meter dashboard, which shows live values such as speed streamed from the game PC, stops updating once the user leaves it. If the user switches to another app for a moment and comes back, the dashboard stays frozen on the last value it received, even while the game keeps sending data. The dashboard should go on showing fresh values after the user returns, just as it did before they left. A regression test should cover this so the frozen-dashboard behaviour cannot come back unnoticed.

`CustomViewParamDetailsActivity` is opened with a meter id plus `groupIp`, `receivePort` and `subscribeGameType` extras. It lays out the saved meter views in `fl_single_view` and fills each view's `tv_param_num` from the telemetry the game PC sends. It updates fine on first open. After a pause/stop and a restart/start/resume, though, the numbers no longer move. My working guess is that the activity shuts down its receiver or subscription when it pauses or stops, and nothing starts it again when it comes back. That lifecycle code still needs a close look before I touch it.

I would make setup and teardown symmetric: whatever stops on pause or stop should start again on the matching resume or start. Keeping the receiver alive while the screen is in the background would also make the bug go away. It would, however, keep network work running for a screen nobody is looking at, so I prefer restarting it. One edge case is that rejoining the same port on resume may need a fresh socket rather than reusing a closed one. Another is that tearing down twice, or starting twice, must not fail or leave two receivers running.

The test seeds one layout with a single Speed view and builds the activity with the multicast group and port. It waits for the one child to appear, then streams 123.5 from a `GamePc` until the text matches. Then it pauses and stops the screen, waits a second, restarts it and expects 88.5 to show. Sending again inside each `await` matters because a single datagram may be lost. Using a second, different value proves that the data is new after the return, not left over from before. The test finishes by destroying the screen so its receiver does not leak into other tests.